When the match home page is opened by match id, tapping the share button in the header before the match has loaded dereferences a null match record and crashes. The tap should simply do nothing until the match is there, and a test should guard this.

Opening MatchHomePageActivity with KEY_MATCH_ID starts a request for the match, so mMatchRecord stays null for a while. The header_right_menu click handler goes straight to mMatchRecord.getHomeLogo() on the first share, when mapBytes is null, so an early tap throws. I want the click to return quietly while mMatchRecord is null rather than disabling the button, since the button's state is not tied to loading anywhere. The fix is a plain null check that breaks out of the switch case.

While I'm here, the path that calls finish() when the match is gone keeps running into header setup, so it needs a return after finish(). onEventMainThread(LoginEvent) loops over mTabsAdapter, which is probably null before loading, so that loop needs a null guard. The pending mJob should be cancelled in onDestroy so a late reply does not reach a dead activity. The test creates the activity by id only, without letting the match arrive, clicks header_right_menu, and asserts that the activity is not finishing and that nothing throws. Then it destroys the activity.